In the taxi Retrofit service interface, the endpoint path strings are scattered. A few sit at the top, while others are declared mid-interface, right above the methods that use them. Someone looking for every taxi endpoint path has to scan the whole interface and can easily miss one. I want all the path constants declared together in one block at the top of the interface. The paths and every service method must stay exactly as they are, so nothing changes for callers or on the wire.

Right now the interface declares ORDER_LIST_PATH, PLACE_ORDER_PATH and ORDER_DETAIL_PATH at the top. TAXI_CONFIG_PATH, AIRPORT_LIST_PATH and TAXI_TYPE_PATH come after getOrderDetail. CITY_LIST_PATH and ESTIMATE_PRICE_PATH come after getTaxiType. Interface fields are implicitly public static final, so their position has no effect on behaviour. Annotations like @POST(TAXI_CONFIG_PATH) resolve the constant wherever it is declared. The only issue is readability: the endpoints are not listed in one place.

I'll move the five later constants up under ORDER_DETAIL_PATH, keeping their string values character for character. I'll drop the stray declarations, including the blank lines that went with them. I'm keeping the constants in the interface rather than moving them to a separate holder class. That is the existing pattern, and other code probably refers to them as TaxiService.X. Moving them elsewhere would mean updating those callers for no gain. The method signatures stay the same. So do the @Multipart annotations, including their absence on getTaxiConfig and getCityList, and the "posts an empty body" comment on getTaxiConfig.

There is no runtime behaviour to pin down beyond the paths. A simple check is that each method's @POST value still equals its old literal. For example, getCityList should still post to "taxi_1_1/GetCityList/api/" and the estimate call to "taxi_1_1/GetDiEstimatePrice/api/". The build compiling is not a full guard, since a typo in a moved constant's name would break resolution but a typo in its value would silently change an endpoint. Related tidying happens elsewhere, such as TaxiOrderActivity dropping its unused extras fields, but none of it touches this interface.